App's static initializer registers the default pull-to-refresh header and footer with SmartRefreshLayout through two inline lambdas. That creation logic has no name, so nothing else can call it directly, tests included. It should move into plain static methods of App that take the context and refresh layout and return the library's header and footer types. Registration should go through separate creator objects. What users see must not change: a ClassicsHeader on transparent/black primary colours, and a BallPulseFooter in the theme colour.

Today the static block in App runs when the class loads, so both creators are in place before any SmartRefreshLayout is inflated. The header lambda calls setPrimaryColorsId(R.color.transparent, R.color.black) on the layout and returns a new ClassicsHeader. The footer lambda returns a BallPulseFooter whose animating and normal colours both come from ColorUtils.getColor(R.color.theme_color). Because both bodies are anonymous, a test can only reach them by inflating a layout.

I'm moving each body into a static method of App with the parameters (Context, RefreshLayout). One returns RefreshHeader and the other RefreshFooter, so I need imports for those two interfaces and RefreshLayout. The footer chain returns a BallPulseFooter, which is a RefreshFooter, so it can be returned as it is. I'm keeping the methods package-visible rather than private so that creator classes in the same package can delegate to them. The registration itself stays in the static block, which keeps the "before any inflation" ordering. The colours are still resolved each time a footer is created, not when the class loads.

The static block will construct App$$ExternalSyntheticLambda0 and App$$ExternalSyntheticLambda1. The reason for those names is unclear. Those classes have to exist in the App package, implement the library's default header and footer creator interfaces, and forward to the two methods; that still needs a look. A Robolectric test on top of AppTestBase should check that a freshly inflated SmartRefreshLayout gets a ClassicsHeader and a BallPulseFooter. It could also call the two methods directly and check the returned types.